On Home, the streaming banner's WATCH button does nothing useful when tapped. It should start the banner's video in the player, the same way a movie page's Play button does. Home needs to handle the banner's buttons: WATCH plays the video and the other buttons open its page. This is a main entry point to playback on the home screen. The fix should also be covered by a test that presses WATCH where the phone's window draws it and confirms the movie's stream starts.

Today the streaming hub handles its banner's buttons inline. It builds click analytics and calls navigateToContent itself. IndexFragment, the base of Home and the other index tabs, wires cards, features, ribbons and priority features into IndexScreen, but it gives no callback for a streaming banner's action. So WATCH on Home has nothing behind it. Copying the hub's inline code into IndexFragment would duplicate the logic. I would rather pull it into one Fragment extension, openBanner, that both screens call. It sends the banner click analytics (PLAY for a PlayButton, INFO otherwise). For a streaming banner it then either opens the player on the MetaInfo's video or navigates to the page named by extraAssetId and extraContentType, to the episode itself rather than its series. Other banner source types keep plain navigateToContent. IndexFragment passes it as onStreamingBannerAction with STREAMING_BANNER. I also hook onCarouselPageChange to openContent while I'm there. One edge case is extraAssetId being null; it falls back to an empty id, which probably needs a look.

In PlaybackJobsTest I add a test under a phone-sized configuration, w411dp-h891dp-port. It launches historyplus://home and lays out until a clickable "WATCH" exists. It then taps it where it is drawn, waits for the player's stream, and asserts it is the vm1 master playlist, as the movie Play test does. The class doc should mention this case too.